The game state manager still calls several collaborators through short, unclear method names such as b(), h(), c(false), and e().a(0). It also uses a generic button factory call for the pause menu's resume button. Across the codebase those APIs have been given descriptive names, with distinct button-factory methods for each kind of button. This class has to follow suit so it compiles against the renamed APIs and so each call states its intent.

Right now the pause menu builds its RESUME entry with getButtons().createButton(0, "RESUME"). Elsewhere that generic factory is being split into specific ones: createMenuButton for text menu entries and createNamedButton for buttons identified by a sprite name. RESUME is a text label, like PauseScreen's resume button, which is moving to createMenuButton, so that is the one to use here. The other call sites do what their new names say. Closing the activity from state 0 becomes closeActivity(). Fading the panel background before state 13 becomes fadeBackgroundOut(). In states 1 and 2, the controller's arrow handler becomes getController().onArrowPressed(0). Unpausing the touch handler in resumeGame becomes setPaused(false). The event fired when the menu index is negative or 14 becomes onSceneShown(). I should check that it really is the same hook that onMenuExit was, and not a different event, before treating it as a pure rename.

The intent is to keep behaviour exactly as it is and only change names. The index-to-state mapping, the jump to state 3, and the order in resumeGame (touch, then unlockInput, then resumeAll) all stay untouched. I still need to confirm that each renamed target exists with the same signature in GameContext's collaborators, because a mismatch would only appear at compile time. A sensible test would check that the back action in state 0 closes the activity, that states 1 and 2 forward arrow 0 to the controller, and that resumeGame clears the paused flag on touch.